Our data and repository layers import RxJava and OkHttp types under short, meaningless aliases. Single comes in as `u`, Completable as `b_2`, ResponseBody as `d0`, RequestBody as `b0`, and so on. As a result, signatures like `getContactList(...): u<List<AfotalkDeviceInfo>>` say nothing about what kind of stream or body they return. Anyone reading or reviewing these classes has to scroll to the imports to decode every return type. Please have these files use the real type names everywhere so the signatures read plainly. Keep the behaviour and the public method shapes exactly as they are.

Right now the local data source imports `io.reactivex.Single as u`. Every query method declares `u<...>` as its return type: `getLatestId`, `getContact`, `getContactList`, `getContactByDevice`, `getCurrentChatContact`, `getContactSummaries`, `getChatContacts` and `getContactSummary`. Oddly, `Completable` in the same file is already imported under its own name. So the file mixes one readable Rx type with one cryptic alias. The repository, the support service, the album repository and the album Retrofit interface have the same pattern, with additional aliases for `Completable`, `CompletableObserver`, `CompletableSource`, `ResponseBody` and `RequestBody`. Why the aliases are there is unclear. They add nothing, and they make the code harder to read.

A Kotlin import alias is only a local name, so the fix is purely textual. I drop the `as` clause from each import and write the real simple name in every signature. The compiled types don't change, so overrides still match their interface. Callers in other files see exactly the same `Single<T>` they always did, and nothing is lost at runtime. I could add a typealias or leave the aliases and document them, but that keeps the indirection readers are complaining about. The plain names are also what the other imports in these files already use.

The main risk is a name clash that the alias might have been avoiding. For example, a file that imports `Single` from two packages, or a local class named `Completable` or `ResponseBody`. I need to check each touched file for that. In the album service, `okhttp3.RequestBody` is already imported unaliased, so removing the alias elsewhere is consistent. I also need to catch every use of each alias, not just the signatures. That includes the bodies of `DeviceRepository`, where `b_2`, `c_2` and `d_2` probably appear in `Completable` chains. Any leftover reference to `u` or the other aliases will fail to compile, so the compiler will find the gaps for me. Other files that use the same aliases probably need the same treatment.

No new behaviour needs testing. A clean build plus the existing unit tests for the data source and repositories should pass unchanged. If a test helps, it should confirm that the local data source still satisfies its interface and that the repository methods return the same Single results as before.